When a signed-in user starts the app, the main screen fetches a fresh formhash, but the new value only lives on the in-memory user object. Later reads of the current user can still return the stale formhash. The refreshed formhash should persist as the current user's.

On start, MainActivity reads User.getCurrentUser() and, if someone is signed in, calls checkForumAUth("37"). In onSuccess it assigns value.Variables.formhash to user.formhash and stops there. The comment assumes that user is the shared current-user object. But getCurrentUser probably hands back a copy built from stored state, so the stored user keeps the old formhash. Anything that reads the current user again later, and a fresh process, would still see the stale value.

The fix is to call User.setCurrentUser(user) right after setting the formhash. That writes the updated user back through the same path sign-in uses. I also reword the comment to say the formhash is kept on the stored user. The error path stays as it is, so a failed check leaves the old value in place. The test signs in, plants "stale" as the formhash, saves it, launches main, and asserts that getCurrentUser().formhash equals the value from sign-in.